Across the live-room UI code, view visibility and gravity are set with bare integers: setVisibility(0), (4) and (8), and gravity values such as 17, 5 and 21. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The broadcast banner view is one example; the live room, challenge panels and task list have the same pattern. We want every one of these calls to use the named framework constants, with exactly the same behavior as today. Nothing visible to users should change.

In AlaBroadcastView, visibility is set with plain numbers. The message background starts at 4 so its layout space is kept until the enter animation starts. onAnimationStart sets it to 0, and resetAnimationState sets it back to 4. The click icon switches between 0 and 8 depending on whether the broadcast item is clickable and has a statusCallback. When the text view gets FrameLayout params sized to heightPixels, their gravity is 17. The code works, but the only thing that says 4 means "hidden, keeps its space" is a nearby comment. That is the whole problem: the numbers hide what the code means.

The fix is to replace each literal with the framework constant of the same value. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Gravity.CENTER is 17. In the other files, Gravity.RIGHT is 5, and 21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5. I use Gravity.RIGHT rather than Gravity.END because END is a relative value with a different integer. It would change behavior in right-to-left layouts, and this task is about readability only. AlaBroadcastView needs an import for android.view.Gravity. View is already imported. I don't wrap these in helper methods or local constants, because the framework names are already the clearest choice.

Other literals in the same code remain: the -2 passed to layout params, the setTextSize unit 0, the numeric resource ids such as 2131296353, and audienceCountView.setVisible(0). I leave them alone. -2 and the text-size unit belong in a separate cleanup. The raw resource ids can't be mapped to R names with confidence from this code. setVisible is a custom method whose argument might not be a View visibility value, so it needs a look before anyone treats it as one.

The same replacement applies in LiveRoomController, ChallengeUserPanel, ChallengerItemView and TaskListAdapter, each with its own Gravity import where needed. Other files probably contain similar literals too, so I should search for setVisibility( and gravity assignments with numeric arguments across the module to make the sweep complete.

Because every constant has the same integer value as the literal it replaces, the compiled behavior should be identical. A focused test still helps. For the broadcast view, it should check that after construction and after resetAnimationState the background is View.INVISIBLE, not GONE, so it keeps its layout space. It should also check that the click icon is VISIBLE only for clickable items with a callback. For the task list, it should check that the non-finished button's gravity equals CENTER_VERTICAL | RIGHT.